In the mouse listener that handles dropping a moved cell in the graph, the local variable that holds the dragged activity's current performer is named `endParent`. That name suggests a target lane or container, not the performer the activity already has. This makes the participant-view reassignment logic easy to misread. The variable should carry a name that says what it holds, with behaviour left unchanged.

When a drag finishes, the handler looks up the participant under the drop point with `getFirstParticipantForLocation`. It stores the new position on block or plain activities, and for an `ActivityCell` it reads `getAtomicActivity().getPerformer()` into a local that starts as null. In participant view, that value is compared with the participant of the `ParticipantCell` under the drop point. If they match, or if the cell is a block, route, subflow or automatic-start activity, nothing is reassigned. The local is called `endParent`, but it holds the performer before the move, while the "end" side is really the cell under the drop. A reader could easily take the equality check to be comparing the drop target with itself.

I will rename the local to `oldPerformer` in all three places: the declaration, the assignment and the equality check. I will also update the comment that says the value stays null for other kinds of cell. The null default, the type checks and the "Automatic" start-mode test all stay exactly as they are, so this is purely a rename. The variable is local to this block, so nothing outside it needs to change. No new test is strictly needed. Dropping an activity onto its own lane or onto another lane, and dropping block or automatic activities, should behave exactly as before.